The multiplayer link interface that BluetoothLink and IrObexLink implement uses method names that describe something else entirely. It is documented as a menu or game screen contract, and its methods are called init, hasFlag, tick, render, handleInput, isFinished, getState, getName, isSet and hasKey, while they really start a device search, connect to a found device, host, close the link, register a listener, and send or read ints and strings. Tests and callers read as nonsense, e.g. "isSet(color)" to send a colour. The interface, both links and the tests should use names that say what each call does, with behaviour unchanged.

The interface Screen says it is the contract for a menu or game screen. In practice it is the multiplayer link that BluetoothLink and IrObexLink implement. In IrObexLink, init only sets discoverPending and tick sets reconnectPending. hasFlag(index) connects the client session. render is the shutdown path: it clears the pending flags, sets closing, clears linked and wakes the inbox. getState and getName block on the inbox and decode an int or a string. isFinished reports whether the inbox holds a packet. In the tests, isSet and hasKey are the calls that write values out. The names don't match the behaviour, which makes these tests hard to check. In joinWith, "join.isSet(color)" and "join.hasKey(name)" hide that the test writes the player count, name and colour.

I'll rename in place rather than wrap the old names behind new ones. Keeping both sets would leave the misleading names reachable. There are only two implementations, so a straight rename is cheap. The mapping follows the bodies: init becomes startSearch, hasFlag becomes connect, tick becomes host, render becomes close, and handleInput becomes setListener. isFinished becomes hasMessage, getState and getName become readInt and readString, and isSet and hasKey become sendInt and sendString. The interface doc should call it a Bluetooth or infrared link whose results reach the ConnectionListener passed to setListener.

Comments that name the old methods need updating too. These include IrObexLink's note that the worker loop picks up the pending flags on its next pass, the discovery-retry comment that mentions render, and the note about waking readers blocked in getState or getName. BluetoothLink's note that serviceSearchPending is cleared by init needs the same fix. Any other callers, probably MenuScreen and the controller session, still need a look and must move to the new names in the same step, or the build breaks.

Nothing should change at runtime, so the tests only switch to the new names. BluetoothTest still waits for found, expects one device, connects to index 0, writes the players, and reads back 2, 1, the name and the colour. It still sends a string longer than transmitMtu followed by -123456789 and reads both back whole. After close it waits for the session's connection to clear. IrObexLinkTest still expects Integer.MIN_VALUE from a reader woken by close, and still expects hasMessage to be false after bad requests.